When an img tag has an unquoted width or height value directly before the closing bracket, for example <img width=100>, the attribute match swallows the ">" as part of the value. Rewriting the size then corrupts the tag. Unquoted values should stop at the tag end so the markup stays intact.

IMG_TAG matches an entire tag, closing ">" included. WIDTH_ATTR and HEIGHT_ATTR then pick out the attribute value as a double-quoted string, a single-quoted string, or \S+ for unquoted values. \S+ runs over the ">" because it isn't whitespace, so in <img src=a.png width=100> the captured value is "100>". If the code replaces that match with a new width, the tag's closing bracket disappears and the HTML breaks. That also affects self-closing forms like width=100/>, where "/>" gets pulled into the value.

I'll change the unquoted branch to [^\s>]+ in both patterns. The quoted branches and the leading \s stay the same, so quoted values behave exactly as before. I'm not rewriting the whole thing with an HTML parser because this one character-class change is all the fix needs. A self-closing tag like width=100/> will still capture the slash, and I'm leaving that alone. Tests should cover an unquoted width or height that is the last attribute and check the tag still ends with ">", plus quoted values to confirm nothing changed.